The share click handler builds its prompt text from a bare numeric resource ID (2131296494). The number says nothing about which string it is, and it silently points at the wrong text whenever resource IDs are regenerated. It should refer to the share-award prompt string by name, so it keeps working and reads clearly.

ShareClickListener fills the "share_prompt" bundle entry by calling activity.getString with a hard-coded integer and two format arguments. The first argument is the stored share_award_count, defaulting to 200. The second is a fixed 200. The literal only resolves correctly while the generated R values stay exactly as they are. Any new resource, or any change in ordering, can shift it to a different string or to nothing at all. The fix is to reference R.string.share_content_award_pre, which means adding the com.bridetra.gamehall.R import. The same cleanup is happening across the ui, dialog and cropimg packages, so it is consistent to do it here too rather than keep a local named constant.

The format arguments, the share content text, share_type and the flags stay unchanged. What matters is that share_content_award_pre really is the string that takes two integer placeholders. That still needs a check in the strings resources. A test could build the bundle and assert that share_prompt contains the stored award count and 200.